On the level (NivoActivity), GPS (GpsActivity) and target compass (TargetCompass) screens, the banner ad for users who have not removed ads should start reliably and the same way everywhere. Today each screen kicks off ad setup through a different helper, and the level screen's path does not clearly lead to its banner loading. One consistent startup path is wanted so the banners behave the same on all three screens.

BackgroundTask already runs kind-based background work for the map screens: kind 0 is geocoding for TargetCompassMap, 1 is a file import for measureActivity, and other values handle a location search result in measureActivity. NivoActivity currently starts it with kind 0 through a two-argument constructor, even though kind 0 is documented as TargetCompassMap geocoding, so the level banner probably never gets loaded. TargetCompass uses a separate AdsInitializer with its own byte, and GpsActivity probably has yet another route that still needs a look. Rather than keep three helpers, I fold ad startup into BackgroundTask. Kind 3 calls MobileAds.initialize on the worker thread, because that call should stay off the main thread. It then posts kind 4 through runOnUiThread, because the banner has to be built on the main thread. Kind 4 dispatches on the target's type: nivo.loadAds(), gps.setupBannerAd() or compass.loadAds(). Any other target does nothing.

The callers change to new BackgroundTask(this, null, null, (byte) 3) and keep their existing AppSettings3.removeAdsPurchased check, so users who removed ads still start no thread. The replaced helpers' imports go, and GpsActivity needs the same switch. A test should confirm that for each of the three screens the matching loader runs exactly once on the main thread after initialization, and that no thread starts when ads are removed.